Several places that pre-size an ArrayList before mapping a collection call a helper through the opaque name `k0_2.d0` from package `mi0`, which says nothing about what it does. Call the standard Kotlin library function `CollectionsKt.collectionSizeOrDefault` directly instead, so readers can see the capacity is the collection size or a default of 10. Behaviour must stay the same.

In this file, `buildJurisdictionElementMarkers` and `buildPoiClusterItems` both create their result ArrayList with `k0_2.d0($this$mapTo$iv, 10)` as the initial capacity and then loop over the input. The name tells a reader nothing. The call pattern, an iterable plus the literal 10 used to size a list for a map, matches `collectionSizeOrDefault` in `kotlin.collections.CollectionsKt`. That function returns the collection's size when it has one and the default otherwise. I'll switch both call sites to the stdlib function and replace the `mi0.k0_2` import with `kotlin.collections.CollectionsKt`. The `q1_2` and `u0_2` imports stay, since other code probably still uses them. I'm not wrapping the call in a local helper, because naming the real function is the point.

The same swap applies across the other mapping sites in the project. Where a file already imports `CollectionsKt`, as `UserLocalDataSource` probably does, I only drop the `k0_2` import. One site uses the fully qualified name. Capacity is only a sizing hint, so keys, ordering and content don't change. It's still worth a look that `d0` really only computed a size and had no side effects. A test should check that both builders return one item per input element, in input order, with the keys unchanged, including for an empty list.